The video preview screen calls the video player, HTTP, QR-code and image helpers through short, unclear member names (Jzvd.I(), Jzvd.M0, Jzvd.F(), OkHttpUtils.d().a(url).a().b(...), XQRCode.a, ImageUtils.a). These are not the libraries' documented public APIs, which makes the screen hard to read and likely to break against the library versions we depend on.

The screen should use the proper public API names while keeping its behavior exactly as it is today. That covers player release when paging, when list items detach, on pause and on back press, and the share QR code on success, on empty data and on error. The snap preview and forum screens are getting the same treatment.

Today the video preview activity drives the player through several call sites. When a page is released and it is the page last selected (currentPosition == position), it calls Jzvd.I(). In onChildViewDetachedFromWindow it checks four things: the detached view's player is non-null, Jzvd.M0 is set, the detached player's c field is non-null, and c.a(...) accepts Jzvd.M0.c.c(). If M0.b is not 1, it again calls Jzvd.I(). onBackPressedInternal returns true whenever Jzvd.F() does, and onPause calls Jzvd.I() unconditionally. The share flow builds a request with OkHttpUtils.d().a(url).a().b(callback). It draws the QR code with XQRCode.a(text, 400, 400, ImageUtils.a(R.mipmap.ic_launcher)) in three places: the short link, the share-link fallback on empty data, and the error path.

The problem is that none of these names say what they do, and they are not what the JiaoZi player, OkHttpUtils, XQRCode or the image utilities publish. I am mapping each one to the library's named member. I becomes releaseAllVideos. M0 becomes CURRENT_JZVD. The player's c becomes jzDataSource, with a as containsTheUrl and c() as getCurrentUrl. b becomes screen, and F becomes backPress. The request chain becomes get().url(url).build().execute(callback). The QR call becomes createQRCodeWithLogo with ImageUtils.getBitmap for the logo.

I could put a small adapter class around the player and QR code and route every screen through it. That adds a layer for no behavioral gain, though. The snap preview activity and the forum fragment use the same calls and get the same direct renames, so direct calls keep the three screens consistent and grep-able. I am also leaving the comparison screen != 1 as a literal rather than swapping in a library constant. The goal is identical behavior, and introducing a constant would be a separate decision.

The behavior to preserve matters more than the names. Releasing a page that is not the current one must still leave the player alone. A detached item releases playback only when its data source contains the current player's URL, and only while the current player's screen is not 1. The inner CURRENT_JZVD null check repeats the outer one. It is redundant but harmless, so I keep the structure. Pause still releases every time. The QR size stays 400 by 400 with the launcher icon as logo. The empty-response and error paths still fall back to Utils.getShareLink() and still show the SharePopup.

Comments that cite Jzvd.F() need updating to name backPress(), so the text matches the code. Beyond this activity, the same renames go into the snap preview activity and the forum fragment. The forum fragment's visibility event also changes to uiEvents.loadingEvent, and the VM preview activity's binding field names change too. Any other place in the project still using the short names probably needs the same change and still needs a look.

A test should first confirm the project builds against the declared library versions. After that, I would pin down the player cases: paging to a new page releases playback only for the selected position, and scrolling a playing item out of view releases it unless the player is in screen mode 1. Back should be consumed when the player reports handling it, and pausing the activity should always stop playback. For sharing, I would check that a non-empty short link, an empty response and a network error each put a QR bitmap on qrCodeView and open the popup.